The search screen does not build, and its long-press app menu is incomplete. Both app lists fail to get a layout manager because the calls that set one do not pass a context. The lock/unlock and uninstall rows of the menu have nothing behind them. The debounced search filter has no proper task to run. App shortcuts are listed only when some other app is the default launcher, which is backwards. The screen should compile and filter 150 ms after typing stops. Lock, unlock and uninstall should work from the menu, and shortcuts should appear when this launcher is the default.

In SearchActivity, the popup for a long-pressed app lists shortcuts only when the app is not locked and `AdUtils.isOtherAppDefaultLauncher(context)` holds. That check is inverted. Querying `LauncherApps` for shortcuts generally needs the calling app to be the current home app, so under the present condition the shortcut block runs in exactly the case where the query is least likely to return anything. I am switching it to `AdUtils.isDefaultLauncher(context)`. I still need to look at that helper to be sure it exists and means what its name says. The `!isLocked` guard stays in place, so locked apps still get no shortcuts.

Both recycler views are given `new LinearLayoutManager(orientation, false)`. That constructor does not take a context, so neither line compiles. The fix is to pass `context` first, vertical for the apps list and horizontal for contacts. Nothing else about the apps adapter changes.

The search debounce is the next problem. afterTextChanged schedules an anonymous `TimerTask` 150 ms out and hands `this` to `SearchFilterRunnable`. Inside an anonymous task, `this` is the task itself. The runnable probably needs a concrete type it can reach the activity through, and an anonymous class cannot give it one. I am pulling the task into a named inner class that exposes the enclosing activity as a final field. Its run method still posts to the UI thread, because the filter touches views. The scheduling call then constructs that class with the same 150 ms delay. `ContactsAdapter` gets the same kind of `activity` field, probably because its view holder or click code reaches back through the adapter. That matches the `fragment` field being added to `LoadCategoriesTask` in CategoryFragment.

For the menu I am adding two static click listeners, one for lock/unlock and one for uninstall. Each holds the activity, the row, and the package name; the lock listener also holds the class name. On click, each highlights the row through `AppLockHelper.withBackgroundColor(item, -1)` and posts a runnable 200 ms later so the highlight is visible before the popup closes. I could write the listeners inline as anonymous classes instead. I am keeping them named and static with explicit references, because the menu-building code probably refers to them by name. I still have to confirm the constructor arguments match the call sites.

The lock runnable dismisses `popupWindow` if it is non-null. It then reads the activity's `isLocked`, which was set when the menu was built. If the app is locked, it opens the unlock dialog with the `package//class` string. If not, it checks the stored PIN. An empty PIN means the user gets the `create_pin` toast and the set-PIN dialog, and the app stays unlocked for now. Otherwise the package is added to the locked list and the `app_locked` toast appears. The uninstall runnable resets the row background to transparent, dismisses the popup, and calls `AccessibilityHelper.openRemoveAppActivity`. The lock path does not reset the background. That is probably harmless because the popup is dismissed anyway.

A test should cover several things. Typing several characters quickly should run the filter once, about 150 ms after the last keystroke, and on the main thread. Shortcuts should appear for unlocked apps only when this launcher is the default, and never for locked apps. Tapping lock with no PIN should prompt for one and leave the locked list unchanged. Tapping lock with a PIN should add the package. Tapping unlock on a locked app should show the unlock dialog. Uninstall should close the popup and open the removal screen for the right package.